The view IDs in the fragment layouts use inconsistent names. Examples are categoriesList, emojiCategories, vipCardImage and nicknameText. Rename them to a single type-prefixed convention (rv for lists, iv/img for images, tv for text, csl for entrance containers) so the generated binding fields read consistently. Update every fragment that uses those bindings so the project still compiles and behaves the same.

In the picture fragment, initView works through binding.categoriesList. It turns off nested scrolling, sets a linear layout with an 8dp vertical divider, and registers the CategoryBean item type. Later a coroutine on viewLifecycleOwner fetches the categories for wallpaperType and assigns them to bindingAdapter.models. Nothing about that behavior needs to change. The layout ID is being renamed to rvCategories, and because view binding generates field names from the IDs, every reference to categoriesList has to follow. That includes the one inside the dp2px context argument.

Adding local aliases would keep the old names alive, which defeats the purpose, so I'm renaming the references directly. The same rename happens elsewhere: the home fragment's emojiCategories becomes rvEmojiCategories and its feature images take the img prefix. The mine fragment's fields become ivVipCard, ivAvatar, tvNickname, tvCaseNumber and the cslEntrance entries. The matching layout XML files still need a look so the IDs agree. A clean build, plus checking that the category list still populates with its dividers, covers it.